The tournament details screen's binding no longer fits the rest of the tournament code. It imports the tournament item from the wrong place and uses a LiveData type, field names and base-class methods that don't line up with its parent binding. It calls view-model formatting and click methods that aren't the current ones, and it refers to a view id that the layout doesn't use. On top of that, several detail fields come from the wrong getters. The binding needs to compile against the current model, view model and layout, and show each value in its intended place.

Today the binding imports `TournamentItem` as a top-level class in the model3 package, but the item is probably nested inside `TournamentListResponse`. The observable handlers (`onChangeTitleText`, `onChangeIntValueA`, `onChangeIntValueB`) take an unclear type `l`, and `onFieldChange` casts to it. The setters write `mDetailState` and `mDetailViewModel` and then call `super.K()`. The click entry point is named `onCallbackClick`. The start-time text is bound to `startTimeText`. The parent binding, the listener interface and the layout probably use different names now. I'll confirm that against `DetailScrollBinding2`, the generated `OnClickListener` and the layout. My expectation is fields `detailState` and `detailViewModel`, a `requestRebind()` on the base, an `onItemClick` callback and a `detailText` view.

Names aren't the only problem. In `executeBindings`, the locals `partners`, `supportBy`, `bookingStatus`, `startDate` and `tournamentStatus` each read a getter that doesn't match how the view model consumes them now. The fix is to remap them. `partners` comes from `getTournamentStatus()`, `supportBy` from `getPartners()`, `bookingStatus` from `getStartDate()`, `startDate` from `getBookingStatus()`, and `tournamentStatus` from `getSupportBy()`. The view model calls change to match: `valueOrDash`, `formatDate`, `computeButtonVisibility`, `resolveDisplayName` and `toVisibility`. The three click sources change too. Sources 1 and 2 go to `onEntryFormSubmitted` with the item's drawsheet and entry form, in that order. Source 3 goes to `onActionClicked` with the booking status. Before I commit to the remapping, I need to check the getter return types on the nested item. `supportBy` is an `Integer` and goes through `safeUnbox`, so `getPartners()` has to return `Integer` for this to compile.

Another option is to leave the binding alone and add alias getters and alias view-model methods under the old names. I don't want to do that. It would leave two vocabularies for the same data and hide which getter really feeds which view. The binding is the thin layer here, so it should follow the model, the view model and the base class, not the other way round.

The existing guards should stay exactly as they are. Each click path does nothing if either the view model or the item is null. When `detailState` is null, `supportBy` stays null, `safeUnbox` gives 0 and `supportByText` stays null. When the view model is null, the formatted texts stay null and both visibilities stay 0, but they are still applied. The dirty bits stay the same: 16 for the state, 32 for the view model, and the 112 mask for the detail block. The notified property ids 29 and 70 stay the same, and so does the 98 mask guarding `getSignUpVisibility()`. Typing the handlers as `MutableLiveData<String>` and `MutableLiveData<Integer>` keeps the casts in `onFieldChange` consistent with the handlers. The header binding at index 2 is left as it is.

Nothing else should need editing if the other classes already carry the new names. Still, I'll look for any caller that reaches into this binding by the old field names, or that expects `onCallbackClick`.

A test should set an item and a view model, execute pending bindings, and check two things. First, the value bound through `startTime` lands in `detailText`. Second, each formatter receives the remapped value; for example, `formatDate` should get the start date and `valueOrDash` the support-by value. It should call `onItemClick` with ids 1, 2 and 3 and check the view model receives the drawsheet, the entry form and the booking status respectively. It should repeat this with a null view model and with a null item, checking that no calls are made and that the visibilities fall back to visible.